The stored model classes in the model package are built on base and list types with unclear names (p3, l3) instead of Realm's own RealmObject and RealmList. Some classes also import CascadeDeletable from the wrong package. Separately, FlowerPopInfo.isExpired always answers false, so expired flower pops never count as expired. The models should use the Realm types directly, and isExpired should report expiry correctly.

FlowerPopInfo extends p3 and holds its flowers in an l3<UserFlower>, exposed through c5() and set through h(). The constructor fills it with a new empty l3 so a fresh instance never returns null from c5(). I am moving it to RealmObject and RealmList, the same move I am making in UserFlower, UserTag, Top_tips, UserProfile, the ChatRequest_* cells and the list fields of ChatRequest. In those ChatRequest classes, CascadeDeletable also moves to the com.dalretec.modellib.data.db import, and ChatRequest's sendMsg changes to ChatRequest_SendMsg. The interfaces with unclear names (j0 and the like) probably still declare c5() and h() with the old list type, so I still need to check them and update their signatures to match, or FlowerPopInfo will not compile.

isExpired(long cts, Date expire) returns a hard-coded false. It should return true when cts is strictly greater than expire.getTime(). At exactly equal times it stays not expired. A null expire will throw, and I am leaving that case as it is. The test should pin down both directions, for example cts 2000 against Date(1000) being expired and the reverse not being expired. It should also cover that saveFlower updates a flower in place by id, and that cascadeDelete removes the stored UserFlower rows.